When the user leaves the main screen, for example by backing out of the radio tab, before the station list has finished loading, the app can crash once the load completes against a screen that no longer exists. Leaving the screen early should be harmless, and a late-finishing load should be quietly ignored instead of crashing.

The station list for the radio pages is loaded by a background task that probably runs as an AsyncTask. When it finishes, it hands its result to views and fragments that belong to the MainActivity that started it. If the activity has been paused, stopped and destroyed before then, that callback probably touches a fragment that is detached or a view that is gone, and the app crashes. The fix belongs in the load's completion path. It should check whether its host is still alive, or the load should be cancelled on teardown. Either way, the result has to be dropped safely and not delivered to a dead screen. Sibling screens such as the splash screen and the players probably need the same lifecycle care.

The test has to reproduce the race on purpose. With ShadowPausedAsyncTask.overrideExecutor I can collect the queued loads without running them. Then I build MainActivity with isTv set to false so the radio pages load, and destroy it. After that I run the collected loads and idle the main looper, so any posted completion executes. The test passes if nothing throws.